In the video player, on Android 6.0 and later, if the app lacks permission to write system settings, a brightness drag shows the permission request dialog again on every move event. One swipe piles up a stack of identical dialogs. The player should ask once per drag and not again until the finger is lifted, and a test should guard this.

In the touch handler of VideoPlayActivity, while a brightness drag is active, each move on API 23 and up checks Settings.System.canWrite. When that fails it calls setupdialog() and does nothing else. The brightness flag stays true, so the next ACTION_MOVE goes down the same branch and calls setupdialog() again. A five-step swipe gives five dialogs. The smallest fix is to clear brightness right after showing the dialog. The rest of that drag then no longer counts as a brightness gesture. The flag is probably set again on the next press, so a later drag asks again, which is fine. I could track a separate "already asked" field, but brightness already marks the drag state, and resetting it needs no new field or cleanup on release. I'll update the comment to say it asks once per drag. I still need to check whether clearing the flag mid-drag lets the remaining moves fall through to another gesture, such as seeking.

For the test, Robolectric's AppOpsManager shadow can set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package, so canWrite returns false. The test taps on the left side to settle state, then presses again and sends five vertical moves. It asserts that ShadowDialog's shown count grew by exactly one.